On the bind-device screen, search and paging misbehave. Every time the screen comes back to the foreground, the search box seems to react more than once to a single edit and fires duplicate queries. Clearing the search can reload the list from a stale page position. The "load more" option is sometimes left enabled or disabled wrongly, because the check happens before the new page lands in the list. The screen can also crash when the device-key query returns nothing usable. Searching and paging should behave consistently.

In onResume, BindDeviceActivity attaches a fresh anonymous TextWatcher to etSearchDevice each time it runs and never detaches the earlier ones. After a few resumes, one keystroke runs quaryBuildDeviceInfo several times. I'll store the watcher in a field. Before adding the new one, I remove the previous one. removeTextChangedListener with a null field should be harmless on the first pass, but that is worth checking. Registering the watcher once in setListener would also work, but keeping it in onResume with removal changes the least. When the text is cleared, the empty-query branch reuses whatever startIndex paging left behind, so I reset startIndex to 0 before requesting the full list.

In the paging callback, the code compares getTotalCount() with adapter.getAllData().size() before calling adapter.addAll. That means it always measures the count from before the new page was added. When the last page arrives, load-more stays enabled one round too long. I'll move addAll ahead of the comparison. The equality check stays strict, so if the server's total doesn't match what was received, load-more stays on. That is unchanged behaviour.

showQueryDeviceKeyInfo dereferences datainfo.getData() without checking it. If JsonUtils.getResponseObject returns null, or the data is missing, it throws, so I'll return early in that case. Related fixes elsewhere: the nearby adapter's bind click passes device, and the nearby activity hides its empty view in both branches. Tests should check a single query per keystroke after repeated resumes, startIndex 0 after clearing, load-more disabled once the list reaches the total count, and no crash on a null key response.